When an ad fails to play, the game still gives the player the reward for watching it, because a failed result is handled the same as a completed one. Only an ad that was actually watched should grant the reward.

The ads result handler reads "game.ads.result" and "game.ads.type" from the message. Right now it calls onWatchAdSuccess when the result is 1 or 2, and onCloseAd when it is 3. Result 2 means the ad failed, so players get rewarded for ads that never played. The fix is to send only result 1 to onWatchAdSuccess. A failed result then falls into the "anything else is ignored" path, like any other unknown value. I will also correct the comment so that it calls 2 a failure. I am not adding a separate failure callback to EchoesGLSurfaceView, because nothing in this handler needs one yet.

The same activity also drops the initBroadcastReceiver() call from onCreate. I probably still need to check whether that method and its receiver are now unused and whether anything depended on that registration. A test should confirm three things: result 1 calls onWatchAdSuccess with the ad type, result 3 calls onCloseAd, and results 2 and 0 call neither.